Two bugs in own programs need fixing, and the tests need a shared way to cover them. Saving a colour photo after finishing an own program fails, because such a training has no program attached. The program picker used when adding exercises also shows duplicate programs, since the cached answer and the network answer both fill the list. The tests must run a workout to its end from any program, including own programs. Today that setup (start without breaks, wait for the video, prepare it) is copied across several test classes.

In WorkoutTest, runUpperBody starts "Upper body" without breaks, waits until the VideoView has a URI, prepares the video through Host, waits for the activity to finish and returns the next started intent. One test in the same class repeats the first half of that by hand after adjusting times. MyProgramsTest repeats all four steps, and ResultsTest repeats the first three. Each copy has to import VideoView and WorkoutActivity. The new PhotosTest case needs this flow for an own program, and the only helper so far is tied to Upper body.

So I am splitting the helper into two layers. startPlaying takes any AbilicaExercisesActivity and returns the WorkoutActivity once the first video is prepared. That is what the times test and the early-leave test in ResultsTest need, because they still interact with the running workout. runToTheEnd builds on it, waits for isFinishing and returns the following intent. runUpperBody becomes a one-line call, so its existing callers keep working. I am keeping the helpers static and package-visible, so the other test classes can call them and drop their unused imports.

The product fixes go along with this. MyColorActivity should attach a program only when both training and training.getProgram() are non-null. SelectProgramActivity should clear totalPrograms at the start of each callback. The new tests should pin down two things. A colour photo taken after an own program must be listed as "My photo;". The picker must show 3 programs on each of two visits, after allowing time for both the cached and the network callbacks.